The skill display data keeps each skill's name (for example "黄忠") in a public field called `image`. Callers and tests read `.image` when they mean a name, and this makes anyone reading them think an image is involved. The parameter of `setSkill` is called `tileX`, but it is a skill id. The field and the parameter should be named for what they hold, and the class and method comments should say the same. Every existing reader should still get the same name, cooldown and description for each id. No behaviour should change.

Right now `setSkill` stores its argument in `skillId` and switches on it. For each known id it sets `image` to an entry of `names`, sets `cooldown`, and sets `description` to an entry of `descriptions`. Ids -1 and 7 share the first entries. Id 13 reuses them with cooldown 0. Per the doc comment, an unknown id only prints a message and updates `skillId`, so the other fields keep their previous values. `Unit.info` works around this by resetting `image` and `description` to "" and `cooldown` to 1 before each call. Nothing here loads or draws an image. The field is just the skill's display name, and `Unit.getName` returns it directly.

The problem is only naming. A public field called `image` that holds a Chinese name invites wrong assumptions, and `tileX` for an id is worse. I could leave the field alone and add a getter with a better name. But the field is public and read in place, and `Unit` already has its own `getName(int)` on top of it, so another layer would only hide the bad name. Fixing the comments alone would also leave every call site misleading. Renaming the field to `name` and the parameter to `id` is the direct fix. I also update the class comment and the `setSkill` comment that mention the old field.

The mapping from id to name, cooldown and description stays exactly as it is. That includes the shared text for -1 and 7, cooldown 0 for 13, and unknown ids keeping their old values. Only identifiers change. The readers I have to move with it are `Unit.getName`, the reset in `Unit.info`, and `RulesTest`. `Sprite` subclasses probably have image-related members of their own. So I still need to search the project for any other direct reads of a `SkillInfo`'s `.image`, and I should check the type at each hit rather than trust a text search.

The existing test should keep its meaning and read the new field. Id 19 gives a description starting with "冰球,". Id 20 gives one starting with "火焰," and the name "黄忠". The names for 19 and 20 differ. Those checks confirm the rename did not disturb which `names` index each case picks, and the project still has to compile cleanly everywhere.